After removing a section from an audio file, the remove screen closes and the user is left with no view of the result. They have to go and find the new file themselves. The saved file should open straight away in the audio details screen. The output file also takes its suffix from the audio's format value rather than its real file extension, so a saved file can end up with a suffix that doesn't match what it is. Saved files, including the temporary pieces, should use the source file's actual extension.

The controller has three success paths, one for each removal shape. The first handles a selection starting at 0, where only the part after endSec is kept. The second handles a selection strictly inside the audio (startMs > 0 and endMs below the duration), which uses SplitAudioTrimmer. The third branch is the remaining case. Each success callback reads outputPath into a local `path`, calls RemoveTracker.onSuccess() and then closeScreen(). That local `path` is never used, so the result is written to disk and then dropped from the user's view. On failure the screen stays open so the user can retry, and that should not change.

I'll add one helper that launches AudioDetailsActivity on a given path, and call it from all three success callbacks just before the tracker and closeScreen. The screen's intent keys are "extra_audio_path" for the file and "FROM" for the origin. I'll pass 10012 as the origin value. It probably needs a look on the details side to confirm it handles that value as coming from the remove flow.

The obvious option is to start the activity from this.activity. But closeScreen() runs immediately afterwards, and starting from an activity that is finishing is fragile. So I'll start it from MusicEditorApplication.applicationContext(). That needs Intent.FLAG_ACTIVITY_NEW_TASK, because a non-activity context can't start an activity without it. A single method keeps the three callbacks identical, so they can't drift apart. I'll call it before closeScreen so the launch is queued while the screen is still alive. The failure paths stay as they are: nothing is opened when the command fails.

The extension problem sits in how outputPath and the split temp files are named. Both use audio.getFormat().toLowerCase(). A format label is not guaranteed to equal the file suffix, so the saved file (and the intermediate pieces under reservePath) can get a wrong suffix. The trimming commands probably infer the container from that suffix, and the details screen probably does too. I'll switch all three spots to getExtension().toLowerCase() and fix the nearby comment, which currently says "format". The example in that comment ("clip" with MP3 giving Audio/clip_<timestamp>.mp3) still holds.

Something else has to move too. RemoveScreenActivity calls presenter.handleIntent(getIntent()) in initData, before its views are bound. The same ordering shows up in the mute and advanced trim screens. The call should move to the end of view setup, after durationMs is read, so the loaded audio has views to land in. EventBusHelper.register should stay after the presenter is constructed, so onRemoveSelectAudioEvent still never reaches a null presenter. The mute and trim activities get the same reordering of their loadAudioFromIntent calls.

Tests should pin down several things. On success in each of the three branches, exactly one intent is started. It should target AudioDetailsActivity, carry extra_audio_path equal to outputPath and FROM equal to 10012, and have FLAG_ACTIVITY_NEW_TASK set. It should also fire before closeScreen. On a failed command, no details intent is started and the screen stays open. For an audio whose format label differs from its extension, outputPath and both split temp paths should end in the lowercased extension. On the activity side, a test should check that handling the launch intent after view binding shows the audio without a null view.